The view-binding classes in the `databinding` package are named after their layouts without a `Binding` suffix. Examples are `BetFragment`, `RongHoResultContainer` and `BaccaratResultContainer`. `BetFragment` especially reads like a Fragment subclass. Rename these classes to follow the usual `…Binding` convention, like `ItemBinding` and `VideoItemBinding`, and update every user so everything still compiles.

The binding class for bet_fragment is called `BetFragment`. `BetFragmentCreator` implements `(Fragment) -> BetFragment` and passes `BetFragment::class.java` to `BindingFactory.createBinding`. Beside real `Fragment` types that name is confusing. The neighbouring bindings `ItemBinding`, `VideoItemBinding` and `ItemLiveTableBinding` already carry the suffix, so these few are the odd ones out. I am renaming the classes themselves to `BetFragmentBinding`, `RongHoResultContainerBinding` and `BaccaratResultContainerBinding`, moving their files to match. Adding typealiases would leave two names around.

In this file that means changing the import, the function type in the supertype, the return type of `invoke`, and the class literal handed to `createBinding`. Nothing else about `invoke` changes: it still ignores `p1` and uses the stored fragment, parent, attach flag and mode. If `createBinding` resolves `inflate` or `bind` reflectively from the class, the renamed static methods keep their signatures, so that still works. `LiveTableAdapter` needs the same treatment for its imports and for `bindLayoutA`, `bindLayoutB`, `setupBaccaratResult`, `setupRongHoResult` and `bind`. Any other references probably need a search too. A test should check that the creator returns a `BetFragmentBinding` whose root is the inflated FrameLayout.